On the remote-control screen, a tap on the mirrored image is sent with the wrong X coordinate whenever the image is letterboxed horizontally. Pressing back can also fail to close the connection properly. Taps should land where the user touched, and leaving the screen should always close the socket.

Right now the touch handler builds x as event.getX() divided by ratio1 and ignores any horizontal offset. When the scaled image, ratio times bounds.width(), is narrower than the screen view, it sits centered, so every tap is shifted by the empty margin. I want to subtract half of (screen.getWidth() minus the scaled width) and then divide by ratio, the same factor the image is drawn with. That mirrors how y already subtracts ofy. The scale variable used for y is ratio * bounds.height() / bounds.height(), which comes out to just ratio, so both axes end up on the same factor. I am leaving ratio1 alone, though its other uses still need a look. A test should tap near the left and right edges of a pillarboxed image and check that the resulting TC command has x near 0 and near the image width.

The back-key handler only shuts the socket down when state != 0. But state goes to 0 during the receive loop, and that check is not the same as "a connection exists". Checking writer != null ties the close to whether the connection was actually set up. In the reader, is.read can return fewer bytes than available() reported, so I will store its return value in bufferLen and do the same with nlen in the other activity's loop. Anything that later slices r_buffer should use that length and not the array size, which I still need to check. Whether a -1 return needs separate handling also needs a look.